RepeatTask, the Runnable that drives AddEmojiFragment's emoji animations and can close the host screen, does not build against the real AndroidX and Kotlin libraries. It calls Intrinsics.f and fragment.q0(), which are unclear names that do not resolve there. It also uses Fragment without importing it. Every mode should keep its current behaviour: each of the four emoji modes animates its emoji 26 times, and any other mode finishes the host activity. The class should compile against the standard APIs so the emoji screen can build.

Today run() switches on mode. Cases 0 through 3 null-check owner and then call animateEmoji with mode plus one, 26 times in a row within the same run. Every other mode, negatives included, falls to the default case. That case puts owner in a Fragment variable, null-checks it and calls q0().finish(), which can only mean ending the host activity. The problem is that Intrinsics.f and q0 are not names the Kotlin runtime or AndroidX Fragment provide. Fragment is not imported either, so the file cannot compile.

I'll map each call to its real API. The null checks become Intrinsics.checkNotNullParameter with the same "this$0" label. q0() becomes requireActivity(), and I'll import androidx.fragment.app.Fragment. I could rewrite the default case to call finish through BestCropingActivity directly, but keeping the Fragment-typed variable and requireActivity() preserves the existing shape. It also matches how AddEmojiFragment is being moved to observe and super.onActivityCreated. The default case assigns an AddEmojiFragment to Fragment, which probably holds because BaseFragment extends Fragment, but I should confirm that. One behaviour to keep in mind is that requireActivity() throws if the fragment is detached when the task runs.

A test should pin down each branch. Modes 0 to 3 should call animateEmoji exactly 26 times with 1, 2, 3 or 4 respectively. Mode 4 and a negative mode should both finish the host activity. A null owner should make the null check throw before any animation happens.